The menu setup and two animation/progress constructors contain redundant assignments. The command array goes through a throwaway local before reaching the field. One constructor writes a field twice, and another resets a field that is already zero. This is clutter with no effect on behaviour, and the code should say what it does once.

The initializer that builds the menu commands fills a local array, tempCommands, and then assigns it to the commands field on the next line. The local serves no purpose, so I can assign the array initializer straight to commands. The order stays the same: cancel is still created first, and it is still the last element of the array. In the constructor that builds the gauge, type is set to -1 and then set to t a few lines later. Nothing between those two assignments obviously reads type, so the -1 write can go. I should still check that the Gauge constructor or the setCurrent call doesn't somehow reach back into type.

In the image-based constructor, delay = 0 probably restates the default for an int field. I'll confirm delay has no field initializer before I drop the line. If it does have one, removing the line would change behaviour. The frame and type assignments there stay as they are. No test should see any change. Menu command order, the initial delay, and the type values after construction should all be exactly what they were before.